The DI factory classes, ActivityContextProvider among them, are written against opaque types like e_2, j_2 and i_2.d. Nobody can tell what contract they fulfil or what the wrapping call checks. They should be expressed in Dagger's own factory, provider and precondition terms so they read and behave like standard generated bindings.

ActivityContextProvider implements e_2<Context> and wraps a single ActivityModule. Its static provideContext passes the module's result through i_2.d before returning it. Those names say nothing about intent. The class doc already describes it as a provider of the activity's Context, and the sibling factories have the same shape: a module or contextProvider field, a create method, and a module call wrapped in i_2.d. That shape matches Dagger's generated code. I'll switch the import and the implemented interface to dagger.internal.Factory, and the wrap to Preconditions.checkNotNullFromProvides. I also need to update the doc comment that names i_2.d.

I'm not adding a local wrapper or adapter, because a shim would keep the unclear names in the code. Every factory needs the same swap: ContextFactory, LocaleFactory, AppNameFactory, the layout-manager and divider factories. Fields typed j_2<Context> become Provider<Context>. Any component code that passes these types around probably needs a look too. A test should pin that provideContext returns the module's context unchanged, and that a null from the module is rejected rather than passed on.